The panel widgets are scattered across several packages (app.panels, app.widgets, controls, sharedPreferences, app.queue), each with its own ListPanelKt and loosely chosen names. Callers should point at one shared panel module under accurate names, so the swipe-reveal panel and its siblings are found and maintained in one place.

Right now ContentLambda2 imports app.panels.ListPanelKt and calls flingPanel, casting its state to FlingPanelState. Other callers reach the same kind of widgets through app.widgets, controls, sharedPreferences and app.queue. In the consolidated panels.ListPanelKt, the swipe-reveal body is SwipePanel, and it takes a SwipeRevealState and a close callback. It renders only while revealed, settles the panel shut with animateTo(0.0f, false), then calls onClose. So this caller has to switch its import to panels.ListPanelKt and call SwipePanel with the state cast to SwipeRevealState. Keeping the old package as an alias would leave two names for one thing, so I repoint callers instead.

The remaining risk is the cast. this.state must really be a SwipeRevealState, or the call fails at runtime. I still need to confirm that against whatever constructs this lambda. The composer argument and changed value 0 stay as they are. Other callers of the old names, such as volumeSlider, PlayerControls and ItemRow, move in step. A test should open the panel, trigger close, and check that the offset settles to 0 before onClose runs exactly once.